Screen-launch requests in the app are routed with bare integer message codes such as 19, 13, 6 and 0. These mean nothing at the call site and must stay in agreement between sender and receiver by hand. The codes should have readable shared names, so routing cannot silently drift apart.

In EditProfileActivity, handleMessage switches on msg.what and launches the change-password screen when the value is 19. EditProfileFragment sends that message with Utils.getMessage(19). The only link between the two sides is the literal number, so a typo or a renumbering on one side breaks navigation with no compiler help. The same pattern appears in SplashActivity and SplashFragment (0 and 2), HomePagerFragment (8 and 9), ProfilePagerFragment (16) and ForgotPasswordFragment (6). It also covers validation codes like 1002 and the profile tab positions.

I'm moving these values into named int constants in a shared AppConstants class, grouped by purpose (AllScreens, Validation, ProfileTabs). They have to be compile-time constants, because switch case labels need them. An enum would fit poorly with Message.what. Every constant has to keep its current numeric value so behaviour stays exactly the same. The other senders and receivers probably need the same change and still need checking. A test should confirm the change-password message still reaches launchChangePasswordScreen.